Ads built through the shared ad creator are identified by the ad unit's display name instead of its placement id. Every kind of ad is affected: interstitials, native and video space ads, ads with an extra integer setting, and image-style ads. The request config that reaches the loaders therefore carries a human-readable label rather than the identifier the rest of the loading path keys on. Requests should be identified by the placement id, and this should hold the same way for every ad type the creator produces, so that the ad loaded is the one configured for that placement.

Right now each factory method in AdCreator passes `ad.getAdUnitName()` as the second argument to `buildRequest`. That covers `createAdWithParams`, `createAdFromParams`, `createSpecialAd` and `createAdWithSource`. Each builder then wraps that shared base config and adds only its own fields: the extra int, the video settings and flags, or the layout settings. So whatever string goes into `buildRequest` becomes the identity of every request, whatever its type. A unit name is a label, not the key for the placement. I expect this is why requests can end up tied to the wrong slot, or to nothing, whenever the name and the placement id differ.

The fix I want is to pass `ad.getPlacementId()` at each of these four call sites. One option is to change `buildRequest` to take the manager and pull the id out itself. I'd rather keep its signature as a plain string. Its other callers, if there are any, stay untouched, and each builder stays a thin wrapper. I still need to confirm that `getPlacementId()` is reachable on `BaseAdManager` and returns a non-null value. On `BaseAdRequest` it is marked `@NonNull`, but I should check that the manager's version makes the same promise, because the base config probably assumes a non-null id.

Beyond these four methods, I need to search for any other callers of `buildRequest`, or similar request construction, that still pass the unit name, so the identity stays consistent across ad types. A test should build each of the four config types from a manager whose unit name and placement id are deliberately different. It should then assert that the resulting config carries the placement id, while the type-specific fields, such as the sort value and the video flags, still come through unchanged.